The HTTP client core keeps a shared reference to the in-flight call, but that reference is read again outside the lock after the call is created. If another request starts at the same time, the logging, tracking and enqueue steps can act on a different call. The reference is also never cleared once a call finishes. Each request should log, track and run the call it created. A completed call should stop being treated as current, so cancellation does not target a finished request.

Right now the request method cancels the previous call and builds a new one inside `synchronized (lock)`, storing it in `currentCall`. After the lock is released, it calls `logRequest(currentCall.request())`, `trackRequestStart(currentCall.request())` and `currentCall.enqueue(...)` directly on the shared field. A second caller can swap `currentCall` in between. The first caller may then log or enqueue the second caller's call, which could mean enqueuing the same call twice, while its own call is never executed. I'll keep the created call in a local, `newCall`, assign it to `currentCall` inside the lock, and use only the local afterwards. That way each invocation works with exactly its own call, and the field still serves as the handle for cancellation.

`currentCall` is never reset after completion either, so it keeps pointing at a finished call. I'll add a small helper that, under the same lock, nulls `currentCall` only if it is still the call that just completed. A newer request must not be wiped out by an older one finishing late, so the identity check matters. I'll call it at the start of `onFailure`, and in the `finally` of the response path so every outcome clears it. A test should start two overlapping requests and check that each call is enqueued once and logged with its own request. After completion, the current call should be cleared, but not if a newer call has replaced it.